The account check screen swallows the back key, so users cannot leave it by pressing back. Pressing back twice in quick succession, within two seconds, should leave the screen, while a single accidental press should still keep the user there.

Right now `onBackPressed` calls `super.onBackPressed()` only when `UiUtils.canGoBack(this)` allows it. The comment says this means the screen cannot be left by the back key alone, which leaves users stuck there. The other activities and push receivers are moving their UI helpers (toasts, hiding the keyboard, going home, event logging) from `UiUtils` to `CommonUtils`. So rather than patching `canGoBack`, I'll keep this screen consistent and call a `CommonUtils.confirmExit(this)` check. It returns true only on a second back press within two seconds of the first. I'll also update the comment so it describes the new rule.

The helper has to remember the time of the last press. It should return false on the first press and probably show a hint. A press after the window has passed should start a fresh window rather than exit. Any remaining callers of `canGoBack` still need a look before `UiUtils` goes away. Tests should check three things: one press keeps the activity open, two presses inside the window finish it, and two presses spaced more than two seconds apart do not.